When a new game starts while one is already running, the old game's music keeps looping under the new track, so two tracks play at once. Sound effects likewise pile up players that are never freed. On quit, a missing or failing music player stops the sound player from being released. Starting music or a sound should replace what was playing, and quitting should release both players.

Today playMusicFile creates a new player and overwrites _musicPlayer without touching the one already playing. That player was probably set to loop, so it keeps going, and nothing can reach it any more. playSound does the same to _soundPlayer whenever the old player is in any state other than REALIZED, for example STARTED or PREFETCHED after it has played. quit wraps both players in one try, so an exception on the music side, including a null pointer when no music has played yet, jumps past the sound player's cleanup. My fix is to close the existing player before replacing it. Calling stop alone would still leave the resources held, and reusing the old player would mean rewinding it and swapping its media, which a player cannot do. I give each player its own try in quit and update the doc comment to match.

Both play methods can be called from different threads, so I make them synchronized. That way a close and its replacement do not interleave. The null checks cover the first call to each. For the test, I start a game, wait until a music player exists, then start a new game in its place. Once a different music player appears, the test asserts that the first one's state is Player.CLOSED.